The Android native bridge class is harder to read than it needs to be. Some methods spell out full package names such as java.util.UUID, android.net.Uri, android.content.Intent and the Play Core Task type inline. Others create a one-use local variable only to pass it on the next line. The wanted result is a tidier class that reads consistently with the rest of the Java plugin code, where similar cleanup is happening. Every method must keep the same public signature and the same runtime behaviour, so the Unity/Lua side sees no difference.

Several methods in NativeManager carry needless noise. randomUUID calls java.util.UUID by its full name. sendMail builds a uriText string, parses it through android.net.Uri, and creates the Intent with android.content.Intent.ACTION_SENDTO, even though Intent is already used unqualified on the same line. naiteReView declares both review tasks as com.google.android.play.core.tasks.Task. The dialog code and copyClipboardByText each hold a value in a local (alertDialog, mClipData) that is used exactly once. None of this is wrong. It is just inconsistent and harder to scan, and the same kind of tidying is going on in the other bridge classes too, such as GooglePayBridge, FacebookManager and AlderelAdsManager.

I want a purely mechanical cleanup. I will import com.google.android.play.core.tasks.Task and refer to it by its simple name. I will use UUID, Uri and Intent unqualified, and inline the single-use locals straight into their calls. I am not touching behaviour. The mailto URI is still "mailto:" plus the address, with Uri.encode applied to subject and body in the same order. ACTION_SENDTO still goes through the "Send email" chooser inside the existing try, so failures are still swallowed. The clip label stays "Label". The review flow listeners and their log lines stay as they are. I considered leaving the locals for debugging convenience, but they add nothing a breakpoint on the call cannot give.

The risk is name resolution rather than logic. Unqualified UUID and Uri only compile if java.util.UUID and android.net.Uri are imported in this file. I still need to check that the imports are there and add them if not. More importantly, Uri must resolve to android.net.Uri and not to some other class. Likewise, the new Task import must not clash with an existing import, for example com.google.android.gms.tasks.Task. If it does, the file will not compile, or the wrong type will be picked, because requestReviewFlow returns the Play Core Task. I also need to keep the import list tidy so no unused import is left behind.

There is little new to test, since the behaviour should be the same. A build of the plugin is the main check, because it proves the imports resolve. After that, a quick device pass is worth doing. sendMail should still open a mail chooser with the subject and body intact, including characters that need encoding. copyClipboardByText should replace the clipboard text. randomUUID should still return a well-formed UUID string. The dialog should still appear, and the review request should still log its success or failure path.